The options screen no longer compiles against the rest of the game. It still uses old names for the owning screen's parent, the clock's mode and option defaults, the game-state flags, the press/release cell markers, the board setup and shuffle calls, and the screen-switching call on the host. Those have since been renamed across the project. I want the options screen to build again and to behave as before: pausing and resuming the timer, starting a fresh game from the chosen mode and option, and returning to the game screen.

In OptionsCanvas, showNotify and hideNotify pause or resume through this.owner.gameCanvas. The new-game path in viewMode 0 does several things. It falls back to GameClock.defaultMode and defaultOption when nothing was chosen (-1). It zeroes the clock, clears selectedRow, selectedColumn, gameOver and gameWon, and sets firstStart to true. It then calls setupBoard and resetBoard on the owner and switches screens through gameCanvas.host.screenManager.show. returnToMenu uses GameClock.ready and the same screenManager call. The neighbouring canvases now use host.midlet.showScreen or host.midlet.display. They also use GameClock.running, complete, shuffleEnabled and paused, and call clock.setup followed by GameClock.shuffleBoard(). The old names here are probably gone, so this file is the one holding the build back.

I could add compatibility aliases to GameClock and the owner classes. That would leave two names for the same state, and other screens have already moved to the new names, so I will rename the references in this file instead. The owner's parent becomes this.owner.owner, which is where startTimer, stopTimer and host now live. defaultMode and defaultOption become GameClock.mode and option, so an unchosen (-1) selection keeps whatever the clock currently holds. gameOver and gameWon become finished and complete. firstStart becomes shuffleEnabled set to true. The cell markers become pressCell and releaseCell. setupBoard becomes setup(selectedOption, selectedMode), and the board reset becomes the static GameClock.shuffleBoard(). ready becomes showingOptions. I keep the order the same, clearing the clock and flags before building the board, as the existing comment requires. I still need to confirm that shuffleBoard does what resetBoard did and that finished is the right counterpart of gameOver.

A test should check that the project compiles. It should also check that picking New Game from options zeroes the time and move count, leaves the finished and complete flags clear, and gives a shuffled board of the selected size. Finally, the timer should stop and restart when the options screen is hidden and shown, and returnToMenu should land on the owning game screen.